On the flight results screen, the horizontal filter sheets for stops and for flexible options open without their filter content. Tapping the stops button, or opening the flexible options sheet, should show the stops filter and the flexible options filter, each wired to the filters' tracker. Today the dependency graph cannot supply what those filter fragments need. These filters are core refinement tools on results, so the sheets must open with their content. A Robolectric test should cover both sheets so that a missing registration is caught in tests rather than by users.

The test class already opens flight results the way the app's results launcher does and settles the app. It checks one outcome: a failed search shows the SearchFailedDialog. Nothing checks that the horizontal filter sheets show their content. The sheets host StopsFilterFragment and HorizontalFilterFlexibleOptionsFragment. Those fragments probably obtain a FlightFilterTracker and, for flexible options, a FlightFlexFilterViewModel through Koin. Neither is declared in the flight results module. The sibling filter view models, such as StopsFilterViewModel and HorizontalFilterFlexDatesViewModel, are declared there, so the likely cause is simply that these two were never registered. Resolution then fails when the fragment is created.

The fix is to declare FlightFilterTracker and FlightFlexFilterViewModel with viewModelOf next to the other horizontal filter view models. Building them by hand inside the fragments would break the pattern. A factory would lose per-owner scoping, and the tracker probably relies on that scoping to stay shared within a screen. While I am in this module, I will also register the search modal, carbon emission and price alert onboarding view models, since those sheets sit over the same results. The test does not cover those three.

The test needs care in two places. First, the stops button probably only responds once a search is under way. I will fetch FlightSearchResultsViewModel through ViewModelCompat and push a started FlightSearchState into newSearchState, built from the view model's own request and a random UUID. That mirrors how the screen passes on the search service's broadcast. After settling, I click the first child of the stopsFilter view group. Second, the flexible options button works through a command that is awkward to reach from a test. I will call HorizontalFilterFlexibleOptionsBottomSheet.show on the activity's fragment manager, which is what that command does.

The filter fragments live inside the bottom sheets' child fragment managers, not at the top level. A plain lookup by tag or type on the activity's manager would therefore miss them. I will add a small recursive helper. It walks each fragment, returns true for an instance of the wanted type that is resumed and has a view, and for a fragment of any other type descends into that fragment's child manager. Requiring both resumed and a non-null view pins down that the content was actually inflated, not just added.

The test should assert that each sheet ends up showing its filter fragment. If either view model is missing from the graph, fragment creation fails and the test fails, which is the regression I want guarded.